When Wi-Fi pairing fails, for example because no device can join the given network, startWifiActivator never answers its caller. devControl with an unknown devId fails instead of returning an error. Both should return a clear failure result that scripts can check.

In the normal-device pairing path of startWifiActivator, the activator listener's onError is empty. A run that times out with nothing paired leaves the call with no answer at all, and the device test can only fire it through tuya.context and then check that the listener got nothing. In devControl, getDeviceBean(devId) returns null for an unknown id, and the next call, deviceBean.getDps(), has nothing to guard it.

I will make onError answer the context through resultError with the error code and message. Before that, it clears activatorContext if it still points at this context, so a later stopActivator does not answer the same call a second time. The normal path will also call stopActivator before requesting a token, as the sub-device path does, because the test starts a second activator right after the failed one. devControl gets a null check that returns fail(1, "无效设备ID"). The tests then use tuya.call and check the returned msg. For pairing that is "code:TIMEOUT  msg:no device was paired", which is probably how resultError and the harness format it. They also check that the listener still records no devices, and that ezplug1 and ezplug2 pair on the right SSID.